The mobile policy and event report requests break when no user ID is given. The user ID is meant to fall back to an empty string, but that fallback never runs, so a null ID goes into the request as it is. The user ID should default to empty like the company does. The debug logs also print the whole unencrypted request body. They should only record that a request was made, plus the event code for reports.

In both getMobilePolicyList and putReportMobileEvent, the guard that is supposed to blank out a missing user ID checks strDomain instead of strUserID. An empty domain has already returned null earlier in each method, so that condition can never be true, and strUserID is never touched. A null ID then reaches the request object. Depending on how the JSON put handles null, the key probably either drops out or is sent as null, and the server likely rejects either one. The fix is to test strUserID itself, following the strCompany check right below it. I won't add a domain check there, because the earlier return already covers that case. Both an empty string and null should come out as "".

While I'm in these methods, I'm also changing the logs. The Log calls print the full plaintext strParameter just before it is encrypted, which copies user and device details into logcat. For the policy request I'll log only that it was sent, and for the report I'll log just strEventCode, which is enough to follow events. A test should build each request with a null and with an empty user ID and check that the encrypted payload carries an empty userID.